The request-reply code and its tests use a bare -1 wherever they mean "no limit": for sample counts in take, read and receive calls, for minimum counts, and for heartbeat retries. A reader cannot tell what the number means without a comment. Every one of these places should use the library's named unlimited-length constant, so the intent is clear and stays in step with the DDS definition.

Across the requester, the replier and the sample-reading helper, "unbounded" is written as the literal -1. The plain takeReplies, readReplies, takeRequests and readRequests overloads pass -1 down to receiver.take. receiveReplies and receiveRequests use it as maxSamples. validate maps a maxCount or minCount of -1 to maxSamplesPerRead. The wait path treats minCount == -1 as Integer.MAX_VALUE. Several comments exist only to explain what -1 means. In this test class, the correlation test calls takeReplies(null, -1, identity) for both request1 and request2, with a comment saying so. ResourceLimitsQosPolicy.LENGTH_UNLIMITED already exists and is already used for resource_limits.max_samples, so I use it everywhere rather than defining a local constant. That keeps a single source of truth with the DDS layer.

This is meant to change no behavior, and it only holds if LENGTH_UNLIMITED equals -1. I need to confirm that before trusting the equality checks in validate and the loan-buffer cap, because callers that still pass a literal -1 would otherwise fall through those checks. Each file that uses the constant needs the ResourceLimitsQosPolicy import, including this tester. Some comments now mention LENGTH_UNLIMITED instead of -1. The existing tests should pass unchanged: the correlation test should still find exactly repliesPerRequest replies per identity, and the receive-until-timeout test should still wait the full two seconds.